The remark listener on the bill edit screen imports ClickHelper under the alias BookTypeSelectorDialog. The name suggests a dialog and hides that this is just the shared click callback. I want it to use the real ClickHelper name so readers aren't misled.

RemarkRequestListener implements the callback interface from commonlib.tools.util.app.ClickHelper. It reaches that interface through an import alias, BookTypeSelectorDialog. It has nothing to do with book types or a selector dialog. Its onClick only wraps work in AgreementStorage.withActivity and sets up the label dialog. Someone reading the class header would expect a book-type picker. The same misleading alias appears in sibling listeners such as SelectedListener, the account listeners and LogoffActivity. So I'm cleaning them up together and not leaving this one file alone.

The fix is to drop the alias, import ClickHelper directly and implement ClickHelper.Callback. The class can't reasonably be renamed or rewrapped here, because it is the shared helper's interface. Behaviour is unchanged: it is the same type under its own name. The only thing to confirm is that nothing else in the file refers to BookTypeSelectorDialog. A compile of the package is the real check, and there is no runtime behaviour for a test to pin down.